In the report filter screens, the region and area spinner listeners reset the lower spinners to "All" with several `setSelection(0)` calls packed onto one line. This is hard to read, easy to miss in review, and hides which spinners each listener clears. Put each reset on its own line in every report activity. Behaviour must not change.

Each listener's `onItemSelected` first sets the spinners below it back to position 0 ("All"), then fetches the child list if the position is above 0. In WorkingPlanReportSummaryActivity the region listener resets area, depo, spv and spvAqua, and the area listener resets depo, spv and spvAqua. All of these calls sit on a single line. When one report has a spinner the others lack, as spvAquaSpinner is here, it is easy to overlook. It is also hard to check that the comment above each block ("the lower spinners back to 'All'") matches the code.

I'll split each statement onto its own line. I'll keep the same spinners and the same order, and the resets will still run before the `position > 0` check. The same pattern appears in ScoringReportActivity, CoachingReportActivity, WorkingPlanReportDetailActivity and ActivityReportActivity, so I'll reformat them all together to keep them consistent. This is layout only, so no new test is needed. Existing behaviour should still hold: picking a region clears every lower filter, and picking "All" starts no fetch.